In the spray settings list, editing a field in one row can change values in other rows too. The effect gets worse the longer the list is scrolled. Each row's inputs (end time, start time, off time, on time, on humidity, off humidity and minimum offset) should update only the entry that row currently shows. This must hold however often rows are recycled. Scrolling should also not make typing slower or cause extra work. Stale or duplicated edits silently corrupt the spray configuration the user is about to save.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the seven edit fields every time it runs. Each watcher closes over the `position` passed to that bind and writes into `list.get(position)`, either through `AgeUtiils.getTimes` for the start and end times or as trimmed text for the others. The watchers are added before the `setText` calls at the end of the method, and the existing comment says so deliberately: those calls pass through the watchers and write the reformatted values back into the entry.

The problem is recycling. A `ViewHolder` bound to position 2 and later rebound to position 9 keeps the watcher from position 2 and gains one for position 9. When the rebind's `setText` runs, it fires both. The entry at position 2 then gets overwritten with position 9's text, and every later keystroke does the same. Each rebind adds another layer, so a holder that has been reused many times carries one watcher per past bind. That explains both the wrong rows changing and the growing cost.

The fix I want keeps the current order of events: remove whatever watcher this holder got on its previous bind, then add the new one, then set the texts. To do that the holder has to remember its watchers. So I am adding seven `TextWatcher` fields to `ViewHolder`, one per edit field, and assigning each new watcher to its field in the same expression that registers it. The code also suggests another route: create the watchers once in the `ViewHolder` constructor and have them read `getAdapterPosition()`. That would be cleaner, but it changes when the reformatting write-back happens and how a stale or `NO_POSITION` value would be handled. I would rather not reshape that behaviour inside a leak fix, so I keep the per-bind closures and only stop them from piling up.

On a holder's first bind the watcher fields are still null, so each removal is passed null. The platform's `removeTextChangedListener` looks the argument up in its listener list, so null should simply not be found and nothing happens. `BaseEditText` is a project subclass, though, and I still need to check that it does not override add or remove in a way that breaks this. The removals all have to run before any `setText` in the method. Otherwise an old watcher would still see the new text and write it into its old entry. I am doing all seven removals at the very top, before the first add. The `flag` click listener handling between the humidity and offset watchers is untouched. It already resets itself by setting null in the else branch, so it never had this accumulation problem.

Nothing outside this adapter should need to change. Only the holder gains state, and the adapter's public surface stays the same. I do want to confirm that the off-humidity watcher body, which I am only rewiring, still writes to the right setter.

A test should bind one holder to one position and then to another. It should then edit each of the seven fields and check that only the second entry changes while the first keeps its value. It should also check that after many rebinds a single edit calls each setter exactly once. Finally it should confirm that the reformatting on bind still happens: for example, a start time set through binding should come back into the entry as the `getTimes` form.